The quad meshes that draw one cell of a sprite-sheet texture are hard to read. BackQuad and FaceQuad use cryptic local names like `hs`, `we`, `he`, `hcNormal` and `vcNormal` for the extent and the texture-cell math. Anyone tweaking the UV mapping has to decode them first. I want the names to say plainly what they are, with no change to geometry or texture mapping.

Right now the BackQuad constructor copies `size` into a local `hs` that is never changed, then builds four corner vertices at ±hs on a fixed z. For the texture it computes `we` and `he` as the reciprocal of `columns` and `rows`, and `hcNormal` and `vcNormal` as the selected column and row times those. Those values fill `texCoord` so that indices 2 and 3 take the starting v and indices 0 and 1 take v plus the cell height. The `hs` alias adds nothing, and the two-letter names hide that these are cell width, cell height and the cell's u/v origin. So I drop `hs` and use `size` directly. I rename the rest to `cellWidth`, `cellHeight`, `u` and `v`.

This is a pure rename, so every expression must keep its operands and every texCoord index must keep its assignment. That includes the odd ordering where vertices 2 and 3 take the smaller v. FaceQuad repeats the same block in its constructor and again in `updateFace`, so I apply the same names in all three places to keep them consistent. FaceQuad's comment about row 0 mapping to the top edge stays valid. No behaviour should change. A test would probably check that for a few (columns, rows, column, row) inputs the position and TexCoord buffers hold the same floats as before.